The UI tests share two tap helpers that overlap. One of them finds an item by its title in the app's loaded data rather than on the screen. That fails on lists that don't mirror that data, such as search results or sub-pages. Both helpers also let a test act while the app is still loading, so taps get ignored.

I want one helper that does three things:
- taps the item whose title actually shows in the visible list;
- waits for a page to be ready to take taps;
- covers back and OK.

The browse, search and main-screen tests should then use it.

Right now `Taps.item` looks up the title in `GSAppDelegate.sharedApplication().dataSourceObject.appInfos` and taps `row(i)` with that index. This only works when the list on screen is exactly that data in the same order. A search result list or a second-level `ListFragment` has its own rows, so the index is wrong or the title isn't there at all. `Taps.until` also returns as soon as the fragment type shows and has a view. The app may still be loading at that point, and `GSHTTPAsyncResquest` probably blocks taps while it loads. The other tests use a separate helper for waiting, back and OK. I'd rather fold those into this class so there is one place that knows how a finger acts on the main screen.

For the item, I'll search the visible views under `list()` for a `TextView` whose text equals the title exactly, using `contentEquals`. The search goes depth-first and stops at any view that isn't `VISIBLE`, so rows that are hidden or inside hidden parents don't match. From that label I walk up through parents until the parent is an `AdapterView`; that gives the row view. I then take its position from `list().getPositionForView` and tap it through the existing `row`. I could instead match against the adapter's data objects, but each fragment has its own adapter and item type. What the screen shows is the one thing all of them share, and it is what the user taps. If two rows show the same text, the first in view order wins, which I accept.

When nothing matches, the `AssertionError` should quote the title and the texts on the whole window from `Host.texts`. That way a failing test shows what was actually on screen. `until` additionally waits for `GSHTTPAsyncResquest.isCanLoading()`, so every caller waits for the app to take taps again. Alongside `tab`, I'll add `back`, which calls `onBackPressed` on the top activity, and `ok`, which clicks the positive button of `Host.dialog()` as an `AlertDialog`. Each is followed by `Host.step(100)`.

The browse, main-screen and search tests then move to `Taps.until`, `Taps.item`, `Taps.back`, `Taps.ok` and `Taps.shown`. I still need to check whether anything else uses the older helper before dropping it. The tests should show that an item is found on a nested list ("Tea House" inside "Shops") and in search results. They should also show that back returns to the same `ListFragment` instance, and that a missing title fails with the on-screen texts in the message.